The group create/share/invite presenter no longer builds. The view's loading hook and several remote-service calls it depends on (loading the group list, loading the user's newer group list, inviting to a group, loading a room's members) have been renamed elsewhere, and its network-error method is still marked as an override of a base method. The presenter should use the current names, with behaviour unchanged: the same requests, the same null-view guards, and loading shown only while a view is attached. Until this is fixed the module fails to compile, and so does every screen that depends on it.

Right now the presenter calls `view.showLoading5()` in every `showLoading` callback. It calls `remoteService.getGroupList`, `getUserGroupList`, `inviteToGroup` and `getRoomMemberHistory`. It also marks `showNetError` with `@Override`. Each of these breaks against the current APIs. The view's loading method is now plain `showLoading`, and the service calls are now `fetchGroupList`, `fetchNewGroupList`, `inviteJoinGroup` and `fetchRoomMembers`. The `@Override` probably fails because the base presenter no longer declares `showNetError`. It is worth checking the base class to confirm that, rather than assuming it.

For `showNetError` I am keeping the method and dropping the annotation. Other code probably still calls it, and its body only reads the context from the view when one is attached, so it still works as a standalone public method. I could instead add the method back to the base class or leave compatibility aliases in the service under the old names. Either would keep two names alive for the same thing and blur the API, which the rename is meant to clean up. Renaming the call sites is the smaller move and keeps this presenter in step with the others.

Behaviour should not change. Every callback still checks `view != null` before touching it, so nothing happens while the view is detached. The response types stay the same: `GroupListResponse`, `GroupNewListResponse`, `InviteJoinGroupResponse` and `List<RoomMemberInfo>`. The `DeviceInfo.INSTANCE.isNetworkAvailable()` gate stays in front of each request. `loadRoomMembers` still passes `roomId` through unchecked, so a null id goes to the request as before. I am not touching that here. I need to confirm that each renamed service method takes its arguments in the same order, especially `inviteJoinGroup`. It receives `groupId`, `roomId` and then the callback, and its handling of the variadic remote ids needs a look against the new signature.

Other presenters use the same loading hook. `JoinGroupPresenter` also moves from `showLoading5` to `showLoading`, and I should search the project for any remaining `showLoading5` callers and the old service names so nothing else is left broken. Views that implemented `showLoading5` presumably now implement `showLoading`. That belongs to the interface change, not to this presenter.

A test should pin down the wiring with a fake remote service and a fake view. `loadGroupList`, `loadUserGroupList`, `inviteToGroup` and `loadRoomMembers` should each hit the matching service method with the same arguments. The `showLoading` callback should call the view's `showLoading` when a view is attached and do nothing when it is null. With no network, no request should be made. `showNetError` should pass the `bbc_net_error` string to `showError` when attached and be a no-op when detached.